Media play/pause and completion analytics are not being sent. In the App class, the line that registers MediaAnalyticsTracker with PlaybackListenerRegistry is commented out, along with its imports. The tracker also builds its event payloads through a helper, gb.b_2() with methods P, N and Q, whose meaning is unclear. I want the tracker registered at app start and its payloads built as ordinary JSON strings, keeping the same keys and values the analytics side already expects. Then playback events reach analytics again, and the payload code can be read and maintained.

MediaAnalyticsTracker builds two payloads. The play/pause one holds elementId, contentType (from the URI host, with a missing host mapped through an empty string), and content ids keyed by path-segment position. The completion one holds completionContext, contentType, the same segment ids, durationMillis as watchedMs.toInt(), percentComplete, and success as the inverse of interrupted. Both are currently assembled with gb.b_2() and its P, N and Q calls, then turned into a string with toString(). I can't tell what that builder does beyond this, and the App class never adds the tracker to PlaybackListenerRegistry, so none of this code runs today.

org.json.JSONObject is already on Android and has put overloads for strings, ints, doubles and booleans, so each call maps directly onto a put. I prefer it to adding a serialization library or hand-building strings, and I won't dig further into the unclear builder. I change only the construction and keep the keys, values and segment mapping. In App I uncomment the MediaAnalyticsTracker and PlaybackListenerRegistry imports and the addListener call in onCreate.

There are edge cases to check. JSONObject.put rejects NaN and infinite doubles, and the nearby comment says the division can give Infinity, so I need to confirm what upTo() returns before percentComplete reaches put. With put, a fourth and any later segment all write quaternaryContentId, so the last one wins. A test should check the keys and values of both payloads for a URI with several path segments, an empty host, isPlay true and false, audio and video completion contexts, and the success flag. It should also check that a zero or tiny duration does not throw.